The app sends all of its backend requests over plain HTTP. These include repair reminders and confirmations, login, SMS codes, and bank and Alipay binding. Tokens and personal data travel unencrypted. Every request should go over HTTPS on the same hosts and ports instead.

In this activity, the reminder call and the confirm call each build a JSONObject from a map holding the repairinfoId and token. Each then posts it through OkGo to a hard-coded "http://" URL on port 8893. The same pattern shows up across the interactors: login, appRegSms, bindBank, bindAlipay, cloudRepairInfo, siteCertification, feedback, scoring, and the order and process activities. Each one carries its own literal URL rather than a shared base. The smallest consistent fix is to switch the scheme to https in every literal and leave the host, port 8893 and path alone. Pulling the base URL into one constant would be cleaner, but that is a larger refactor with a different risk, and the literals differ by host anyway.

The server probably needs to accept TLS on 8893. The OkGo client setup and any network security config still need a look to confirm that certificates validate. A grep for any remaining "http://" literals should come back empty. A test should confirm that the reminder and confirm requests target https and that the JSON body and callbacks behave as before.